Across the app, coroutines started from view models and click or change callbacks go through an unclear helper, O2.y_2.r, which takes two nulls and a magic bitmask argument of 3. Nobody can tell the scope, context or start mode at a glance. Launches should state these plainly so the code is readable and maintainable.

In RelationAction, once both persons are present, kind 1 starts a QueryRunner on the view model's scope with O2.y_2.r(J_2.l(relationViewModel), null, null, runner, 3). The two nulls plus the trailing 3 probably mean "use the defaults for context and start" through a default-argument mask. That hides intent, and it ties every call site to a helper whose name says nothing. The same pattern recurs in many other callbacks and view models.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I think those match what the defaulted nulls stood for, but I should check that y_2.r adds nothing extra. The scope from J_2.l and the runner object stay as they are. The new imports are needed in every touched file, and unused y_2 imports should go. A test should confirm that the QueryRunner still runs once on the view model's scope when both persons are set, and that nothing launches when toPerson is null.